The certification tests check the "my" page a second time after a driver or vehicle submission. To do that they launch a brand-new main menu, when a real user would come back to the one already open. This second launch does not cover the path where the main menu resumes and re-checks the login. It also depends on a fixed one-second wait for the find-goods refresh. The tests should return to the existing main menu and wait for the updated status label.

Today `myPage()` calls `launch(MainmenuActivity.class)`, idles 1200 ms, clicks `re_myself`, and waits until `tv_phone` shows the mobile number. The driver and vehicle tests call it again after submitting. That gives them a second, fresh activity, so they never check that the original one refreshes when it regains focus. The 1200 ms idle is also a guess. The find-goods page cancels in-flight requests when it refreshes, which happens in onResume and about one second after the ad image arrives. The old comment mentioned only the one-second refresh. I'll lengthen the idle to 1600 ms and describe both triggers in the comment.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static field. A new helper, `backTo`, can then drive `pause().resume()` on that same controller and wait up to 5000 ms for a given label to show the expected text. That works better than asserting right after relaunching, because the status arrives asynchronously from the login check. The static field is only valid after `myPage()` has been called in the same test, so `backTo` depends on that order. Callers in `DriverCertTest` and `VehicleCertTest` switch to `backTo(main, ...)` and keep clicking through from `main`. The new failed-vehicle test uses `myPage()` once. The tests should check that the resumed page shows the right state string, such as "authriting" or "authrity_over", with no relaunch.